On the stock list screen there are two problems. When data loads into a fresh list adapter, any text already typed in the search box is ignored, so the full list shows. Pulling to refresh with no network shows the toast, but the pull header stays stuck spinning. Both should behave correctly.

In the handler's case 1, a new ShangPinKcAdapter is built from data and set on listView. Whatever the user has already typed in searchEditText is never applied to it, so after a load the list shows every item even though the search box still holds a query. The simplest fix is to run the adapter's filter with the current searchEditText text right after setAdapter. The alternative is to pre-filter data before building the adapter, but that would duplicate whatever the filter already does. With an empty query the call should probably leave the list unfiltered; that is worth confirming.

In onRefresh, the offline branch only toasts. XListView has already started its refresh header, and nothing ever calls stopRefresh, so the header spins until the next successful load. I call listView.stopRefresh() in that branch. The loading flag still stays false. A test should pull with the network off and check that the header resets, then load data with a query typed and check that the list is filtered.